The Robolectric tests copy the same small helpers into several files. One points the app at a server that can't be reached, and one drags a picker wheel by whole rows. The copies can drift apart and the tests are harder to read. Each should live in one shared place that the tests call.

Today ServiceGateTest's aNetworkErrorShowsTheNoNetworkView opens a ServerSocket on port 0 at the loopback address. Inside try-with-resources it sets the seer.server system property to that socket's host and port. Closing the socket leaves a port that nobody listens on. HttpPlumbingTest repeats the same block word for word. The wheel-drag code is repeated too, in HealthyStatusTest and in ProfileTest's private drag. That is a second piece of duplicated test plumbing that belongs in AppTestSupport as well.

I'm moving the socket trick into a static method on AppTestSupport, which already owns server() and reset(). The method declares IOException, so callers that throw Exception need nothing else. The test keeps its try/finally exactly as it is, so whatever restore that block performs is unchanged. The java.net imports then leave both test files. The test itself should still prove that an unreachable server brings up network_error_title, and that HttpPlumbingTest still gets a menu from what the app kept.